On the exercise screen for a workout, the live listener that loads the exercise list is never detached. Each time the list is loaded, another listener is stacked on the same path. Listeners also keep running after the screen is closed. So every database change rebuilds the list several times, and callbacks keep firing into an activity that is already finished. The screen should keep exactly one live listener while it is open and none once it is destroyed.

Right now carregarExercicios builds the path users/email/uid/treinos/treinoId/exercicios and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Each call therefore adds one more permanent listener, and each of them clears and rebuilds exercicioList on every change. Nothing ever removes them, so after the activity finishes they still hold it and still try to touch its adapter and show Toasts. The method's doc comment already admits that the listener keeps firing until removed. The trouble is that nobody ever removes it.

I'll keep the DatabaseReference and the returned ValueEventListener in fields. At the start of each load, if a listener exists, I remove it from the old reference, then attach the new one and store both. In onDestroy I remove whatever is attached. I'm not switching to addListenerForSingleValueEvent, because the screen probably relies on live updates when exercises change elsewhere. The null check on the listener also protects the case where no user is signed in and the method never attached anything. The same fix is being applied to the workouts list and the exercise list screens. A test should confirm that calling carregarExercicios twice leaves one listener that fires once per change, and that after onDestroy a database write no longer triggers onDataChange.